The activities that build join points for onCreate go through a local helper, unnamed.JoinPointFactory, not through AspectJ's own runtime factory. The helper differs from the real API. Some call sites use makeSJP, makeMethodSig and makeJP, while others use createStaticPart, createMethodSignature and makeJoinPoint. All activities should use AspectJ's standard runtime factory, so the join point code is consistent and matches what the AspectJ runtime expects.

Right now this activity's ajc$preClinit constructs an unnamed.JoinPointFactory with the file name and the class. It builds ajc$tjp_0 through makeSJP and makeMethodSig. Then onCreate calls the static JoinPointFactory.makeJP with this, this and the bundle before handing off to AspectDispatcher. This file already uses the AspectJ method names, so the fix here only swaps the import and the type to org.aspectj.runtime.reflect.Factory. The arguments, the signature string, and the state array order that the closure reads by index all stay the same. I'm switching to the real Factory rather than keeping the helper and renaming its methods, because the helper only duplicates the runtime and has already drifted in naming.

Other activities use createStaticPart, createMethodSignature and makeJoinPoint, so they need those calls renamed as well as the import. Once nothing references the helper, it can probably be removed, but its remaining uses need a check first. A test should confirm that onCreate still produces a join point whose static part carries the "method-execution" kind. It should also confirm the join point still reports the activity as both this and target, with the bundle passed through even when it is null.